In EntregarEntrega, the loop over idsAcertar keeps the address code it looks up in a one-letter variable, `c`, which says nothing about its contents. Rename it so the loop that finds the first valid address code reads clearly, and keep the behaviour exactly as it is.

The loop walks idsAcertar. For each id it calls controleAcertar.buscaCodigoEndereco(idEndereco, idServico) and stores the result in `c`. It then skips values that are null, blank after trimming, or "0". The first value that passes becomes the trimmed `codigo`, and its id is kept in idEnderecoCodigo before the loop breaks. The only problem is readability. Inside a block that already has `codigo`, `idEndereco` and `idEnderecoCodigo`, a bare `c` makes the check harder to follow. I am choosing `codigoEndereco` because it matches the method it comes from and sets it apart from the outer `codigo`.

This is a pure rename inside the loop body, so nothing outside it has to change. The null check still runs before trim(), and the comparisons against "" and "0" stay as they are, so the edge cases behave the same. A test, if there is one, should confirm that the first non-empty, non-"0" code is still chosen and trimmed, and that its id is recorded.